The collection capacity of 64 is hard-coded as a bare number in several places in Result: the array size, the loop in init, and the guard in addResultCollection. Other merge and query classes repeat the same literal. Changing the limit means hunting down every copy and keeping them in sync, and a missed copy could cause out-of-bounds writes or silently dropped collections. The limit should be defined once and shared by every class that depends on it.

Result allocates resultCollections_ with 64 slots. Its init clears exactly 64 entries, and addResultCollection returns early once nCollectionCount_ reaches 64. These three places have to agree. MergeInfoTable, MergeField and MergeCollection repeat the same 64, and MergeCollection also has 256 for its group-by field arrays. Query uses 10 for category queries, and RequestCollection uses 1000 for uids. I'll route all of these through named fields on a shared Const class, so each limit lives in one place. Const.MAX_COLLECTION_NUM covers the collection bound.

Local constants in each class would still let the limits drift apart, so one shared holder is the better choice. RequestCollection's 128 ranking slots still appear as bare numbers after this. Its comment and its add method probably need a look too. The value stays 64, so behaviour shouldn't change. A test should add more than the limit's worth of collections and check that the count stops at Const.MAX_COLLECTION_NUM and nothing overflows.